In SplashActivity's connectivity check, the local holding the Wi-Fi NetworkInfo is named `Wifi`. It starts with a capital letter like a class, while its neighbour `mobile` does not. I want the name to follow normal Java local-variable style so the check reads cleanly and linters stop flagging it. Behaviour must not change.

The splash screen gets the ConnectivityManager and fetches two NetworkInfo objects, one for TYPE_WIFI and one for TYPE_MOBILE. The Wi-Fi one is stored in a local named `Wifi`, in PascalCase, which reads like a type name next to the lower-case `mobile`. The condition then passes if either network is non-null and connected, and a null info counts as not connected. After that the code looks at whether `noInternetDialog` is showing.

I'll just rename the local to `wifi` and update its uses in the null check and the isConnected call. It is method-local, so nothing outside this method refers to it. I am not touching the deprecated getNetworkInfo calls or the shape of the condition, because that would change behaviour and belongs in a separate cleanup. No new test is needed. Any existing check should still show that the dialog logic runs when either Wi-Fi or mobile is connected, and that a null NetworkInfo for one type still counts as not connected.